After signing out of Google Drive from its row on the upload screen, the row still looks signed in. It keeps showing the account and hides the sign-in button. The row should go back to its signed-out look right after sign-out, so users can see the sign-out worked and sign in again.

In UploadActivity, onGoogleSignOutSuccess reads the email from googleAccount, refreshes the service list and shows a status message. It never clears googleAccount. When refreshServiceList rebuilds the rows, it probably decides each row's state from that field, so Drive is drawn as still signed in. The fix is to set googleAccount to null after the email is captured for the message and before refreshing. The status text still names the account that was signed out. I'd rather clear the field where sign-out succeeds than add a special case in the adapter, because every later refresh then sees the right state.

The test extends the existing upload flow. It opens a fresh UploadActivity with the same intent and clicks tvLink on the first recyclerService row, which is Drive. It then checks that btnPrimary is visible again and tvAccount is gone. This pins down the refreshed row, not only the status message.